Issue 33: on the downloads page and on a course's lesson list, the 全选 (select all) and 删除 (delete) controls should appear only while 管理 (manage) mode is on. On the downloads page they should take the place of the 已缓存 cache bar instead of sitting beside it. Showing selection and deletion controls all the time clutters both pages and invites accidental deletes. Outside manage mode, users should see the normal cache bar and the 去学习 button. Once manage mode is on, they should see the selection controls.

The downloads page and a course's lesson page show 全选 and 删除 regardless of whether the user has turned on 管理. On the downloads page, the 已缓存 cache bar is meant to give way to the select/delete bar while managing. Most of the behaviour lives in the layouts and activities, but this test class is where I want to pin it down. It already drives a real login, downloads through DownloadVideosTest, and opens pages with Screens.

The new test logs in as xueyuan2 and downloads lesson "2.2 需求优先级" of course 101. It then opens /Course/UserDownloads and waits for the course title "产品经理入门30讲" and for "已缓存". It checks that 全选 is not present, taps 管理, and waits for 全选. It also checks that 已缓存 is gone, because the bar is replaced rather than stacked. Next it taps 完成, opens the course, and waits for 去学习. There it asserts 全选 is absent, taps 管理, and waits for 删除. I check absence through Screens.text with assertFalse. Checking presence uses waitFor, because the mode switch may lag a frame.

One existing test also has to change. It waits for "去学习" on the sections page and then taps "2.2 需求优先级". The lesson list in rcy_section fills the page above the 去学习 bar, so that lesson can end up off screen or under the bar. Before tapping, I scroll the RecyclerView to its last adapter position and then call Screens.settle. That is more robust than tapping by coordinates, and it keeps the existing test independent of where the bar sits. This relies on getAdapter not being null by the time 去学习 has appeared, which seems likely.